The learning-state code is hard to read because several names contradict what the code does. The merge routine's flag is called as if states were being lost, yet it reports that something was taken from the incoming state. The incoming argument has an unclear abbreviated name. The public accessor for a stored bit, and the bit utility behind it, use plural names while returning a single bit. The session lookups also carry an unnecessary cast and import. I want names that match the behaviour, so readers and callers are not misled. Behaviour must not change.

In LearningState.mergeFrom, each valid game type that is not already CORRECT or LEGACY takes its value from the argument. CORRECT or LEGACY there becomes CORRECT, WRONG stays WRONG, and NONE changes nothing. Each time it takes a value, it sets a boolean named statesLost and returns it. The Javadoc says the method returns true if any state was taken from the argument, so "statesLost" reads as the opposite of its meaning. The parameter name udState is an unexplained abbreviation that the doc comment repeats. I'm renaming the flag to merged and the parameter to update, and updating the comment to match. The logic stays identical.

getStateBits(int pos) delegates to BitUtils.getBits, whose doc says it returns "the single bit at pos, 0 or 1", and it extracts with a length of 1. The plural suggests a multi-bit field, and setStateBits nearby does take a length, so the mix-up is easy to make. I'm renaming both to the singular, getStateBit and BitUtils.getBit. Both are public, so every caller elsewhere in the project has to be updated in the same change. I still need to search for them, and possibly for reflection or string references too. Once the accessor is renamed, I won't keep the old name as an alias.

The two background tasks call ProgressSession.getInstance((Context) null). That cast is the only use of the Context import. Dropping the cast only works if getInstance has a single most specific overload that a bare null can match. If another reference-typed overload exists whose parameter type is unrelated to Context, the call becomes ambiguous and the cast is still needed. I'll check ProgressSession before removing it. This is purely a rename, so for tests I'd keep a mergeFrom check that the return value is true when a CORRECT, LEGACY or WRONG value is taken, and false when the argument holds only NONE. I'd also check that the single-bit accessor returns 0 or 1 at a given position.